Several click listeners and runnables declare their bottom sheet field and constructor parameter with the unclear type name u37f from com.google.android.material.bottomsheet. The wanted outcome is that they use the real BottomSheetDialog type, so the code is readable and links against the Material library.

BookListFragment$5 keeps a reference to its owning fragment and to a bottom sheet, both passed in through the constructor. The sheet is typed as com.google.android.material.bottomsheet.u37f, a name that says nothing about what the object is. The same type shows up in the bottomSheet field of BookListFragment, in the runnables that show the keyboard or search, and in several BookSelectActivity and AnnotateEditActivity listeners. The type needs to become BottomSheetDialog everywhere it is used. Renaming it in only one class would break the constructor calls that pass BookListFragment.bottomSheet along, so every holder has to change together.

The fix is to use the fully qualified BottomSheetDialog in the field and in the constructor parameter. The assignments and the static NativeUtil.classes3Ini0(22) initializer stay the same. I still need to check that u37f is not referenced anywhere else, that nothing creates a u37f instance, and that any onClick code calling dismiss still compiles against BottomSheetDialog. For testing, the build should compile, and a click on each bottom sheet option should still dismiss the sheet.